The auto arm/disarm screen test checks only that the footer opens the add screen. Nothing checks how each rule's mode picture shows in the list. The list sets that picture as the row icon's background, not its image. A regression there could go unnoticed, so the test should lock it in.

The test for AutoAlarmDisAlarmActivity measures the RecyclerView and lays it out at 1080 by 1920. It then clicks the ll_footer_add footer and checks that AddSecurityActivity is the next activity started. Nothing checks the row content. The list puts a rule's mode picture on the security_icon view as a background. A later change could switch that to setImageResource, or drop it, and the test would still pass. A related test is getting the same kind of check for the picker cells in AddOtherSecurityAty.

Layout has already run, so I can take the first row from the layout manager by position 0 and find security_icon in it. The check should say the ImageView has no drawable and does have a background. That pins the exact way the picture is applied, not just that something is visible. This assumes the fixture has at least one rule in the list; I still need to confirm that in SecurityTestBase. Otherwise findViewByPosition returns null.